Several places read or write SharedPreferences by passing a bare 0 as the mode, most often for the "locations" file that holds the current location. The bare number hides the intent. Every such call should name the private mode explicitly, so readers don't need to recall what 0 means.

In this fragment, onResume and onCreateView both open the "locations" preferences with getSharedPreferences("locations", 0). They read "current_location" and fall back to the position_string_name resource. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility: a reader has to know that 0 means private. One caller elsewhere even carries a comment spelling that out. Naming the constant makes that comment unnecessary and keeps every caller of the same file consistent.

Here I use Context.MODE_PRIVATE and add the android.content.Context import. The fragment is not a Context, so the unqualified name used inside Activities would not resolve. Other callers get the same treatment: the square menu fragment, the user fragment, the riding activity's save and take helpers, and the area activity. The area activity can use plain MODE_PRIVATE. Other files with bare 0 probably still need a look. Since the value is identical, stored data and fallbacks are untouched. No behavioural test is needed; the existing location refresh checks should still pass.